The interstitial ad cadence lives in AppConstants under the unclear name defaultValueOne. The ad list is cachedItems, and the song queue in DeviceUtils is also cachedItems. Readers of ad-gating code and tests can't tell what these fields mean. Give them names that say what they hold, and keep behaviour unchanged.

The same check, clicksSinceAd >= AppConstants.defaultValueOne, gates the interstitial in PanelAdapter, NewsDetailActivity, PdfListingAdapter and DetailImagesAdapter. So the field is really the number of taps between interstitials. SplashFragment sets it to 1, and AdsTest expects it to be 3 once config has loaded. AppConstants.cachedItems holds the ad network rotation ("admob", "fb", "unity"). DeviceUtils.cachedItems is an unrelated song queue. I'll rename to interstitialFrequency, adNetworks and songQueue. I'm doing a pure rename rather than adding accessors or changing semantics, because every caller reads and writes the statics directly. The comments that name the old field need updating too.

In this test class, the home() helper and the recreate test set the frequency to Integer.MAX_VALUE so that no ad is due. Only the field name changes there, and the same applies across the other tests. The config parsing that fills these fields probably needs the same rename. A stale reference would fail to compile. The existing tests already pin the values, so green tests show nothing else changed.